Some script and client code reads GameConstants members that do not exist. The push-constant script op (608) needs a static value to push, and ClockOverlay's script op needs a way to force the keep-alive on open connections. Without these members the code cannot build.

GameConstants is a holder that cannot be instantiated and has only static members. Today it has loadValues, which returns the position modes. ItemRecord2.pushConstant, for op 608, reads a static int as VALUE * 1626053283. ClockOverlay's op wants to force the connection keep-alive. GameLoop already does that work each tick by calling SessionManager.updateEntities with false and the dummy 1128711134. I'll add the int field. Nothing else I can find writes that pair, so it stays 0 and op 608 pushes 0 until some writer appears; the field's comment should say so. I'll also add a small setFlag(boolean force, int dummy) that passes straight through to SessionManager.updateEntities.

I'm choosing to delegate rather than copy the keep-alive loop. Then the forced path and the per-tick path share one body. FrameUpdater.updateClients is a twin loop that looks the same, but I'll stay with SessionManager, since that is the one GameLoop uses. SceneLayer still needs its poll and refresh names, because updateEntities ticks the sound layer under those names. A test should check two things: op 608 pushes 0 when VALUE is unset, and setFlag(true, …) runs the same pass as updateEntities(true, …).